The generated operations write their GraphQL variables through several inconsistent helper objects. Examples are BuiltInAdapters.string, Adapters.StringAdapter and Adapters.stringAdapter, sometimes with write and sometimes with toJson. Variable serialization should go through one consistent adapter API, so the code stays uniform and keeps working as the library's adapter surface changes.

Right now MarkConversationAsDoneMutation.serializeVariables writes the "conversationId" key and then calls BuiltInAdapters.string.write with the writer, customScalarAdapters and conversationId. Other operations do the same job through Adapters.StringAdapter or Adapters.stringAdapter. Some of them call write and others call toJson. The generated code has drifted across several names for what is the same string adapter. The target is the public Apollo API, where StringAdapter is importable from com.apollographql.apollo.api and exposes toJson. I'll import that and call StringAdapter.toJson(writer, customScalarAdapters, conversationId). I'm not keeping a local alias for BuiltInAdapters, because that would preserve the split.

The written JSON should stay the same: the key name "conversationId" and the non-null String argument don't change. The same swap has to happen across the other operations. That includes the optional/nullable cases, which move to NullableIntAdapter.optional() and NullableStringAdapter.optional(), and PresentValue checks, which become Optional.Present. A test should check that the serialized variables are the expected "conversationId" key and string value.